The main activity spells out the app's full package path on every resource reference: the layout, each view lookup, and the filled and empty star drawables used for the favourites button. That makes the file hard to read. It also ties the code to one package name, so any rename of the package or namespace means editing dozens of lines. I want these references to use the module's own resource class in the normal short form. Nothing should change at runtime, and the star toggling and reset should keep working as they do now.

Right now `MainActivity` reaches every resource through `tagalog.to.english.translator.R`. That covers `setContentView` with `activity_main`, the `findViewById` calls for `dub`, `cancel1`, `cancel2`, `search`, `star`, `starcheck`, `rev`, `music`, `listview_product` and `inputSearch`, and all the places that set `star_fill` or `star_empty` as the background of `starcheck`. The same fully qualified drawable ids are stored in `starcheck.tag`. The click handler then runs a `when` on that tag to decide between inserting into and deleting from the favourites database.

The qualification does nothing functionally. It is noise, and it hard-codes the package name into the source. It probably got there because some tool or an earlier edit qualified the references. I want plain `R`, the way the rest of an Android module normally refers to its own resources.

The fix is mechanical: drop the prefix everywhere and use `R.layout`, `R.id` and `R.drawable` directly. I'm not adding a type alias or an import alias, because that would just move the package name somewhere else. The one thing I must confirm is that unqualified `R` resolves to the app's generated class. That holds if the file's package declaration matches the module namespace, or if there is an explicit import of the app's `R`. It breaks if the file imports `android.R`, or if the package differs from the namespace with no import. In the `android.R` case the short names would fail to compile, or worse, bind to framework ids. So I'll check the package line and the imports before changing anything.

The tag comparison is the edge case that matters most. `starcheck.tag` is written in several places: the two lookup branches that decide filled versus empty, the `cancel1` handler, the star click handler itself, and the refresh code near the end of the class. The `when` matches the tag against `R.drawable.star_empty` and `R.drawable.star_fill` and has no else branch. If any writer and the `when` ended up on different `R` classes, the ids would not match and a tap on the star would silently do nothing. So every occurrence has to change together, with none left qualified. That includes the `when` arms and the `refresh`-related block that resets the star to empty.

Nothing else in the logic changes. The branch that swaps `name` and `description` when `lang == "spa"` stays as it is. So do the `toast()` and `toast1()` calls, and hiding the star when the query `cs` is empty. Other classes in the project may use the same qualified form. Those are worth a look for consistency, but this file doesn't depend on them.

To verify, the module first has to compile with the short references. Then I'll check the behaviour by hand or with an instrumented test. A search that matches a saved favourite should show the filled star. Tapping it should delete the entry and switch to the empty star, and tapping again should insert it and switch back to filled. Clearing the input should hide the star and reset it to empty. Pressing `cancel1` should clear `dub` and leave the star empty. Each of these confirms that the tag values written and the values matched in the `when` still come from the same resource class.